Other code in the same module, most likely tests or extension helpers, needs to reach the round-in-progress use case and the wear round service held by PlayGameViewModel. Today both are private, so that code cannot get at them without duplicating wiring.

PlayGameViewModel takes getRoundInProgressUseCase and wearRoundService as private constructor properties. The class itself is internal, so nothing outside the module sees it at all. Inside the module, though, nothing but the class body can touch these two dependencies. The need is probably a test or an in-module helper that inspects or drives them, for example verifying calls on the wear service or stubbing the round lookup. The simplest fix is to widen just those two properties to internal and leave the other constructor properties private.

I considered adding dedicated accessor functions or a test-only hook, but changing the visibility keeps the constructor and the delegation through sceneInitializer.withTag("PlayViewModel") exactly as they are. Because the class is already internal, this does not widen the module's public surface. No call sites need to change. Any test should read both properties from a constructed view model and confirm they are the same instances that were injected.